DeviceListViewModel exposes its device list and connection state through an untyped lifecycle holder, `c0_2`, whose name says nothing. Its update call, `i`, is just as opaque. Callers get no element types and have to guess what the holder carries and how updates reach the UI.

I want the view model to expose standard, typed Jetpack LiveData: a list of `DeviceListItem` for the devices and a `Boolean` for connection state. Updates that arrive from model callbacks should reach observers on the main thread. The other view models should read the same way.

Right now DeviceListViewModel holds two fields of type `c0_2`. `getDeviceListLiveData` and `getConnectStateLiveData` create them lazily. `getConnectStateLiveData` also registers `setConnectState` with the model on first creation only, so repeated calls add no further listeners. `setDeviceList` builds `DeviceListItem` objects from `DeviceInfo`, marks each one connected through `MacAddressUtils.isConnected`, and pushes the list with `i`. `setConnectState` pushes the boolean the same way. The type is raw and the method name is unclear, so nothing tells a caller what it observes or whether the push is thread-aware.

I'll switch both fields and getters to `MutableLiveData`: `MutableLiveData<List<DeviceListItem>>` for the list and `MutableLiveData<Boolean>` for the state. Both setters will use `postValue`. These setters run from model callbacks, probably not always on the main thread. `postValue` is fine from any thread, whereas `setValue` would only be correct on the main thread. I keep the lazy creation and the register-once behaviour exactly as they are. One caveat: `postValue` coalesces rapid updates, so only the last value posted before the main thread runs gets delivered. That is acceptable for a list snapshot and a connection flag. The constructor calls stay raw (`new MutableLiveData()`), which compiles with an unchecked warning against the typed fields.

DeviceScanViewModel, EqViewModel and DeviceViewModel get the same treatment so the types line up across the package. Fragments and activities that observe these getters need a look. With typed values, their casts can probably go. A test should observe `getDeviceListLiveData` after a device-info callback and check that it receives items with the right connected flags. A second test should check that calling `getConnectStateLiveData` twice registers only one status listener.